The binding classes set their fixed localized labels through several different helpers, and each is imported from its own package under its own method name. Examples are adapters.BindingAdapters.setText and app.bindingadapters.BindingAdapters.setLocalizedText, and others use StringKey where the rest use ResourceKey. Every binding that shows a constant localized label should go through one shared text helper with one method name and ResourceKey keys. That keeps the labels consistent and easier to maintain.

In the blood pressure dialog binding, the seven constant labels (cancel, done, the title, systolic, diastolic and both MMHG unit texts) are set inside the full-bind branch by calling adapters.BindingAdapters.setText by its fully qualified name. The keys are app.strings.ResourceKey values. Other bindings reach the same goal through app.bindingadapters.BindingAdapters.setLocalizedText, app.binding.BindingAdapters.bindText, gd.BindingAdapters.setLabel, and BindingTextUtils classes in the adapters and binding packages that take localization.StringKey. Nothing is broken; the cause is simply that the entry points have scattered. I am moving every call site to BindingTextUtils.setText in app.textbinders and standardising on ResourceKey. The one icon that took a localized "image" gets setContentDescription, since the key it passes is a string key, not an image.

For this file the change is mechanical. I import app.textbinders.BindingTextUtils and ResourceKey, then swap the seven setText calls. The arguments, the dirty-flag branch and the local ResourceKey variables stay exactly as they are. In TaskActionsBinding the heading text is bound from a variable, not a key, so it goes to the framework TextViewBindingAdapter instead. I still need to confirm that the old helpers can be removed once no callers remain. A test should bind the dialog and check that each view shows the localized string for its key, including both MMHG unit fields.